The custom text view draws its text in the wrong vertical place, and it reports a height that is too small. It uses half the line height both as its size and as the text baseline. The glyphs sit at the wrong offset, and descenders can fall outside the measured area. This happens both when the view draws itself and when it is drawn onto another canvas at (x, y). The view should measure the full line height plus padding, and it should place the top of the text line at the given y.

At the moment `fontHeight` is computed as half of the ceiling of descent minus ascent, plus padding. The constructor adds 6 before halving and `resetSize` adds 2. So for a 58 px line the view ends up 32 px tall, then 30 after the first reset. That is roughly half of what the text needs. The same `fontHeight` is also passed as the baseline to `drawText`, in `drawAt` as y+fontHeight and in the view's own drawing as just fontHeight. A baseline half a line below the top leaves part of the ascent above the origin, so the glyphs are pushed up out of the box.

The cause is that one number is doing two jobs, and the value is wrong for both. I'll drop the halving so `fontHeight` is the full line height plus the same padding as now, which gives 64 and then 60 in the 58 px example. I'll take the baseline from the font metrics directly as -fm.ascent, measured from the top. That puts the top of the ascent exactly at y. I could instead pick some other fraction of `fontHeight` as the baseline, but that would still be off whenever ascent and descent differ in size. `fm` is refreshed in `resetSize`, so the baseline follows text-size changes just as the height does. The Javadoc and the inline comments need updating to say the line's top is at y.

Anything that calls `drawAt` and relied on the old offset will now see text placed differently, so those callers probably need a look. A test should pin down that the measured height equals ceil(descent − ascent) plus the padding. It should also check that the baseline passed to `drawText` is y − ascent.